When a user opens the consultation-scheduling email dialog from the process toolbar and then closes it without sending, the process still stores the dialog's subject and message. It looks as though a scheduling email went out when none did. Later steps that depend on that record, such as the reschedule reminder after a missed consultation, then rest on a false premise. The email record for a consultation date should only be kept when the user actually sends the message. Cancelling or closing the dialog should leave nothing behind.

In ProcessoDadosPanel, the scheduling-email branch builds a MailDialog with the recipients, subject, body and an empty attachment list. It then always fills a two-element result array with mailDialog.getSubject() and mailDialog.getMessage(). Nothing checks whether the dialog was sent or dismissed, so a dismissed dialog yields the same result as a sent one. The caller probably treats a non-null result as "email sent" and records a row in trabalhadores_consultas_datas_emails. That is how a phantom email gets persisted.

The smallest fix is to ask the dialog whether it was sent and only build the result when mailDialog.wasSent() is true. Otherwise result stays at whatever it was initialised to, presumably null, which the caller already has to handle for the exception path. I still need to check that null is the "nothing to record" signal downstream. I prefer this to inspecting the subject or message text, because a user can cancel with the text untouched. I also prefer it to having MailDialog throw on cancel, since the catch block is for real failures.

The existing test in MedicinaProcessoWindowTest only covers the send path. I'll rename it to say the email is mailed when sent, and add a dismissal step first. The test clicks buttonNovoConsultaMarcacaoEmail, disposes the window instead of pressing "Enviar", and asserts that zero email rows exist for the worker. The join string for the query has to move up so that check can use it. After that the test continues as before: one message reaches the server, and exactly one row matches the worker's name. That pins down that cancelling writes nothing and that a later real send still records exactly one entry.